The method that fills the example list from the chosen heading key reads the heading list field again and repeats the same "not initialized" check before every one of its comparisons. Nothing between those comparisons changes the field, so each read returns the same list as the first test. The repetition makes a long, deeply nested chain even harder to read and review. I want each comparison to use the list already in hand. Which group of examples is added for a given key, in what order, and the exceptions it can raise must all stay as they are.

The key-to-items logic in ListActivity is a long nested if/else chain. Each branch compares `key` with `headings.get(i)` using `Intrinsics.areEqual` and, on a match, adds that group's ListItem entries to `this.items`, either inline or through helpers such as `addPointerItems`, `addFileItems`, `addGraphicsItems` and `addDynamicMemoryItems`. Before every comparison after the first, the else branch assigns `this.headingList` to the local `headings` again. It then checks for null and, if the list is null, calls `Intrinsics.throwUninitializedPropertyAccessException("heading_list")` followed by `throw null`. A comment at the top of the else chain already says the rereads are redundant: nothing in between assigns the field, so every read sees the same list.

The cause is simply that the field is accessed once per comparison. Within the chain, the only code that runs between two comparisons is the failed equality test itself. Item-adding code, including the helper calls, only runs in a matching branch, and that ends the chain. So no path writes `headingList` between one read and the next. The local `headings` is probably assigned and null-checked once before the first comparison. The later code already depends on that, since it uses `headings` without any other assignment in sight. I will confirm that this first read stays in place. With it, every later reassignment and null check can go, and the comparisons use the same local throughout.

I could rewrite the whole thing as a `when` on the index, or as a map from heading to a filler function. The structure invites that. But it would change the evaluation order and the failure behaviour. In particular, the existing comment relies on each failed test reading the next index, so a short list throws IndexOutOfBoundsException partway through. Right now I only want to drop the redundant reads, so I keep the nesting, the indices and every branch body exactly as they are. I also drop the comment that justified the rereads, because it no longer describes anything. The comments about index growth, helper-versus-inline filling, and index 15 being the last read still hold, so they stay.

Edge cases: if `headingList` is uninitialized, the first check throws the same exception with the same "heading_list" text before any comparison, as it does today. The later checks could never fire on a path where the first one passed. If the list is too short, `get(n)` still throws at the same point, because the order of index reads does not change. A key that matches none of positions 0 to 15 still adds nothing and leaves `items` empty. One assumption needs stating: the method must not see `headingList` reassigned from another thread mid-chain. It probably runs on the UI thread, and the existing comment already assumes the same, so this is not a new assumption.

Nothing else in the file has to change, and no other file depends on these local reads. I will still check that `headings` is declared as a local and initialised before the chain. If it were not, the compiler would flag it at once.

Tests should pin down the unchanged behaviour. For each index from 0 to 15, a key equal to that heading fills `items` with that group's entries in order. The helper-backed groups at indices 10, 11, 12 and 14 call their helpers. A key matching nothing, against a list of at least 16 entries, leaves `items` empty. A shorter list with an unmatched key throws IndexOutOfBoundsException. An uninitialized `headingList` throws the uninitialized-property exception naming "heading_list".